The service history screen has two problems. Each time it loads its data it opens a fresh HTTP response cache over the app's cache directory. A second cache on the same files can clash with the one already open, so repeated loads are unreliable. The list also shows a wrong "Source …" label: when a row with a source is recycled for a transaction that has none, the old label stays. The cache should open once and be reused, and rows without a source should show no label.

Right now getServerData builds a new OkHttp Cache over getCacheDir() on every call, sized at 10 * 1024 * 1024 bytes, and then builds a new client around it. Two Cache instances over the same directory would clash on the same files, so I want one instance that lives across calls and even across activity instances. I'll keep it in a static field and create it lazily when it is still null. Building the client on each call can stay as it is, because the clash comes from the files. Caching the whole client would be a bigger change than this needs. The Reservation screen has the same pattern, so it gets the same fix. Other screens that build a Cache the same way probably need a look too. I'll update the comment in getServerData so it describes the new behaviour.

The second bug is in the adapter's bind code. tv_source is set only when getSource() is non-null. A ViewHolder that once showed "Source X" and is then rebound for a transaction with a null source keeps the old text. Adding an else branch that clears the text fixes this. The Reservation adapter gets the same branch. A test should scroll or rebind a row from a source-bearing item to a null-source item and check that the label is empty. It should also call getServerData twice and check that only one Cache is ever created.